When the device scan callback gets a reply that is not a discover-device model, it zips the log file and logs the failure, then keeps going. It can zip a second time further down, after the log is gone. Separately, if the device's base URL cannot be parsed, the collector's IP keeps a stale value from an earlier response, and a session may be opened against the wrong device. An empty or unparseable address also fails silently, with no log zipped. Each failure should be handled once, and an address failure should be reported.

Right now, in the callback on ScanResponseCallback, a response that is not a CoapDiscoverDeviceEntityModel prints an error. If collector.zipOnFailure is set, it zips the log. Then it falls through to the null-check block. The existing comment already says this leads to another zip in the final else, after the log has been removed. The cleanest fix is to return right after the first zip. There is nothing useful to do with a reply of the wrong type, and the later checks would only see a null model and run the same failure path again.

In the address step, collector.mIp is set from new URI(baseUrl).getHost(). When the constructor throws URISyntaxException, the assignment never runs, so mIp keeps whatever an earlier response left there. The TextUtils.isEmpty check then passes, and createSessionInterface may target a stale host. I want the catch block to null out mIp so that a syntax error and a null getHost end up the same way. I prefer clearing it in the catch over setting it to null before the try. The try also works out fuzzyIp for logging, and I don't want to touch that path.

Once both cases give an empty mIp, the empty branch needs to act. I'll add an else branch to the isEmpty check that zips the log when zipOnFailure is true and logs the same failure message used elsewhere. Tests should cover four things. A wrong-type response zips exactly once. A malformed baseUrl clears a previously set mIp and does not create a session. A host-less URI zips. A valid URI still creates the session with a seq in the range the code generates.